The reset-and-save observer in the badge package is still written against unclear single-letter types: it implements an interface called c4.g_2 and overrides a method b taking e4.b_2. It also relies on helper names that no longer match the shared utilities the rest of the project is moving to. The observer should be an ordinary RxJava single observer with a proper subscription callback. It should use the current string and file-name helpers, so it compiles and reads consistently with the updated view model and adapters.

Right now ResetAndSaveObserver implements c4.g_2 and has an empty override b(e4.b_2). The intent is clear from its role: it receives the result of a single database/save operation and ignores the subscription handle. The view model that produces these results is being moved to ViewModel, MutableLiveData and io.reactivex Single/Completable. So the observer has to speak the same vocabulary. I'll make it implement io.reactivex.SingleObserver and turn the empty b into onSubscribe(Disposable), still doing nothing. An adapter class or a lambda bridge would only keep the unclear types alive.

The helper calls need the same treatment. StringUtils now lives under util rather than app.common, and its path-appending method is appendPath instead of appendString. FileNameUtils.appendAndBuild is now concatText; the adapter code uses it the same way. The cover logic itself should not move. The order-in-progress check, the "_cover.png" lookup in the assets, the "pc_cover/" asset path and the "/pc_thumbnail/" output path all stay. So does writing name_(pageIndex+1).png, so pageIndex 2 still gives name_3.png. I probably need to confirm that concatText and appendPath behave exactly like the old calls, since the thumbnail filenames depend on them.

Other call sites probably need the same rename, and I still need to check the rest of the project for them. For testing, I would pin down the thumbnail path produced for an in-progress order with a bundled cover, including the +1 numbering. I would also check that onSubscribe has no side effects.